The add-text controller keeps the tallest visible window height seen so far in a field called `selectedIndex`. The name misleads anyone reading the keyboard-height logic into thinking it is a list index. The field should carry a name that says what it holds, and behaviour must not change.

In `onGlobalLayout`, `KeyboardHeightListener` reads the window's visible display frame. It raises `controller.selectedIndex` whenever `r.height()` is larger, treating that value as the height with no keyboard. It then subtracts the current height from it to estimate `keypadHeight`, and `controller.keyboardHeight` keeps the largest value measured. The field starts at -1, and only the name is wrong. That initial value still works as a sentinel, because any real frame height is larger, so the first layout pass overwrites it.

I am renaming the field to `maxVisibleHeight` in `AddTextController` and updating every use in the listener, including the comment that names it. The arithmetic and comparisons stay exactly as they are. Other code may also read `selectedIndex`, for example font or colour selection, and that still needs a search before renaming. A test should confirm that the keyboard height comes out the same: first a tall frame, then a shorter one, giving their difference.